In the third-party game list, banner images sometimes show up on the wrong item while scrolling. A thumbnail load that was started for an earlier item can finish after its view holder has been recycled, and it then overwrites the current item's image or puts the failure placeholder on it. Each banner should only ever show the image for the item it is currently bound to.

Right now BannerViewHolder's bind code calls ImgLoader.displayDrawable with an anonymous callback. That callback writes straight to mImg on success, or sets FIT_XY and the bg_live_chat_item drawable on failure, and on success it also triggers mRefresh. RecyclerView reuses holders, so a request from an earlier bind can still be pending when the holder is bound to another bean. When that old request finishes, it paints the stale thumbnail or the fallback over the new content. It may also fire mRefresh for an image that should not be on screen at all.

My fix is to have the holder remember which thumb URL it is currently bound to. I set it on every bind, and set it to null when there is nothing to load. Each callback captures its own URL and does nothing unless that URL still matches the holder's. I could cancel the pending request instead, but the ImgLoader wrapper may not offer a way to do that, and this check works whatever the loader supports.

One edge case is two beans with the same URL. The stale callback would then still be applied, but it carries the same image, so nothing is wrong. Another is a holder rebound to an item with no thumb. Its field becomes null, so any late callback is ignored. The branch that handles a missing thumb probably still needs a look. A test should rebind a holder while its first load is still pending, then finish the first load and check that the image and the mRefresh call follow only the second bind.